The shuffle screen has to handle the results of processing images the user picks through the new image capture helper. That helper reports through a different callback interface, so the screen's loading, finished and error handling no longer gets called. That handling should run again for every image batch.

Today the activity passes itself as the callback to ImageProcessor.process, and results land in its ShuffleView methods: showLoading, onSavingFinished(totalImagesSelectedCount, uri, pdfPageCount) and onImageProcessError. ImageCaptureHelper.processSelectedImages instead wants an ImagePickerCallbacks.ImagePickerCallback with onProcessingStarted, onProcessingCompleted(imageCount, imageUri, errorCount) and onProcessingFailed. I could make the activity implement that interface as well. That adds three forwarding methods to an already large activity, and every other ShuffleView would have to repeat them. A default asPickerCallback on ShuffleView that returns an anonymous adapter keeps the mapping in one place, and the call site just passes asPickerCallback().

The third argument needs a closer look. The helper names it errorCount, but onSavingFinished treats it as pdfPageCount. I pass it through unchanged, so I should check what the helper really sends. Each call builds a new adapter, which is fine because nothing depends on its identity. A test should confirm that each callback method calls the matching view method and that the three arguments arrive in order.